The course click handler no longer builds. Several of its branches still refer to adapter classes, binding fields, view-model getters and fragment members that the project no longer has under those names. These are the chapter-selection branch, the Discuss feed branch and the post-activation branch on the learn screen. The handler should work against the current chapter adapter, the Discuss feed adapter and `LearnFragmentNew` as they exist today. Chapter selection, feed clicks and the "Congrats" activation card must keep their behaviour and analytics events, so that the course and learn screens work again.

Right now case 2 casts its first argument to `ChapterAdapter` and its second to `ChapterAdapter.ChapterViewHolder` to get the position. In some branches it clears the final chapter's selection through a call of unclear meaning: `androidx.appcompat.view.menu.d.d(1, activity.chapters)` cast to `ChapterGroup`. Case 3 casts to `CategoryAdapter2`. The activation case reaches `LearnFragmentNew` through `getBinding().userActivationLayout`, `getViewModel()`, `isUserActivationComplete` and `preferenceCache`. None of these resolve against the current classes, so the file fails to compile.

The chapter list for the test course is served by `com.valmerix.adapter.ChapterAdapter3`, and its view holder supplies `getAdapterPosition()`. The Discuss feed rows are `FeedItem`s shown by `com.valmerix.adapter.FeedAdapter`. I'll use both with fully qualified names so no stale imports are involved. I still need to confirm that `FeedAdapter` exposes `activity` and that `ChapterAdapter3` exposes `listener`, since the rest of each branch depends on them. For the odd helper, the argument `1` together with the chapters list probably means "one from the end". Indexing `activity.chapters[activity.chapters.size - 1]` says that directly and needs no cast, because the list already holds `ChapterGroup`s. I'd rather write it plainly than keep an unreadable helper.

The learn fragment now exposes `requireBinding()`, `learnViewModel`, `activationComplete` and `activationPrefsMap`. `SwitchClickListener` is being moved to write `activationComplete` and `activationPrefsMap!!["USER_ACTIVATION_COMPLETE_NEW"]` on `LearnFragmentNew`, so I'll match those. `ViewClickHandler` reaches the layout by casting `requireBinding()` to `LearnFragmentBinding`, and I'll follow that pattern here. The activation card lives under `userActivationNew`, with `tvUserName`, `tvSubText` and `cvActivationComplete`. The enrolled category name comes from `learnViewModel.catNameEnrolled` and the preferences from `learnViewModel.defaultPreferences`. The order stays the same: dismiss the dialog, fill in the title and HTML subtitle, show the card, then set the flag in the map and in preferences. The strings stay the same too.

Edge cases. `size - 1` throws when `chapters` is empty. Reaching that branch needs a clicked position, so the list is probably non-empty, but I'll check how the old helper handled that. The `LearnFragmentBinding` cast throws if the fragment ever inflates a different binding, and `requireBinding()` probably throws when the view is gone. That matters because the click arrives from a dialog that may outlive the view. `activationPrefsMap!!` still throws when the map is null, as `preferenceCache!!` did before. The preferences write still goes through `run { edit() }.apply { ... }`, so the flag is written asynchronously. Other handlers (`SwitchClickListener`, `ViewClickHandler`, `MultiClickListener`) are being moved to the same names at the same time, and the project should compile as a whole.

Tests should pin down the following. Clicking a chapter toggles its selection and deselects the last chapter in the non-"all" branches. The `DynamicTest_select_chapter_click` event is logged. With no network, a feed click neither logs nor opens anything. The activation path makes the card visible with "Congrats <name>!" and the category-specific subtitle. It also sets `activationComplete`, and leaves "USER_ACTIVATION_COMPLETE_NEW" true in both the map and default preferences.